Rounding across the app goes through an unclear helper with opaque names, wb.a_2.a, .b and .c. Examples are the reminder minute, the custom-limit check, and the gram and kg labels. A reader can't tell what rounding rule applies. The rounding should be done by the standard Kotlin rounding functions, so that the behaviour is documented and recognisable. Stored values and displayed numbers should be unchanged.

In PreferenceSetter, kind 1 turns the incoming Float into an int with wb.a_2.b, multiplies by 60, and stores the result as notifReminderMinute. Kind 4 saves the limit through setLimitG. It then compares wb.a_2.b of the same value with defaultLimitG() to decide limitIsCustom. Nothing in the name wb.a_2.b says how it rounds. The comments even have to describe the stored value as "the wb.a_2.b result". I plan to switch these call sites to kotlin.math's MathKt.roundToInt, which rounds half up and is documented. Other call sites get the same treatment: wb.a_2.a in the gram and kg labels, wb.a_2.c in AlcoholMath.roundHalfAwayFromZero becomes roundToLong, and LambdaBridge kind 12 uses the Kotlin extension. Using the stdlib is better than renaming the helper, because everyone already knows what it does.

The main risk is a mismatch at the edges. I still need to confirm that wb.a_2.b matches roundToInt on .5 values, on NaN (roundToInt throws), and on values beyond the int range. If it doesn't, limitIsCustom could flip for a value like 20.5. The comments that name the rounding function need updating too. Tests should pin down several things: 21.0 and 20.6 store 1260, a value that rounds to defaultLimitG() leaves limitIsCustom false, and a value just off it sets it true.